The WebView monitoring bridge exposes its hooks under names with a stray "2" suffix, such as onLoadUrl2 and onAttachedToWindow2. These names don't match the helper methods they forward to. The hooks should carry the plain lifecycle names so callers read naturally and stay consistent with the helper.

WebViewMonitorBridge is a Kotlin object. Its @JvmStatic hooks each wrap a WebViewMonitorHelper call in a try/catch on Throwable. Examples are onLoadUrl2, onPageStarted2, onPageFinished2, onProgressChanged2 and onAttachedToWindow2. The helper's own methods have no suffix, so the "2" only adds confusion at every call site. In CJPayWebView, loadUrl (both overloads) and postUrl call onLoadUrl2, and onAttachedToWindow calls onAttachedToWindow2. I'm renaming the bridge functions to the plain names rather than adding aliases that keep the suffixed ones alive. That leaves one clear entry point per event, and the bodies and exception swallowing stay as they are.

A rename breaks every Java caller at compile time. So I also update FileChooserClient's onProgressChanged and CJPayH5Activity's onPageStarted and onPageFinished at the same time. Some bridge functions in the object may keep their current names, and those callers need no edits. I still have to search the project for any remaining suffixed references, including reflection or proguard rules. Behavior doesn't change, so the key check is that everything compiles and the monitor still receives load, progress and attach events.